LightColorCycler, a Java class, imports kotlin.jvm.internal.DefaultConstructorMarker. It does this only to feed a dummy constructor parameter when it builds its ColorPacketBuilder companion. That odd dependency on Kotlin internals should go, so the class reads as ordinary Java while its packet-building behaviour stays the same.

Right now ColorPacketBuilder has a private no-arg constructor and a second public constructor that takes a DefaultConstructorMarker and delegates to it. The static Companion field is created by passing null to that second one. Nothing in the marker carries data. Its only effect is to make a plain Java file depend on a Kotlin internal class. The public overload also means outside code could build extra builders, which is unclear in intent. Since Companion is created inside LightColorCycler, it can call the private constructor directly. So I drop the marker overload and the import and create Companion with the plain constructor.

Before removing the public overload, I still need to search the project for any other caller of new ColorPacketBuilder(null). After this, no outside code can construct a builder at all. toPacket and the static state (hue, lastInput) stay as they are. A test should pin down that toPacket returns the same bytes through Companion for a few inputs, including null.